The JSON adapters for the tenant state (AlneMexApiModel) and the tenants response should build and parse cleanly. The app needs the tenant's configuration to connect its sync client. Today the cached-constructor lookup in these adapters is split in a way Kotlin probably rejects or misreads.

When a field is missing, AlneMexApiModelJsonAdapter looks up the synthetic defaults constructor. The lookup takes a String, the configuration type, the licence type, an Int and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef through `.also`. The `.also` sits at the end of one line, with its lambda `{ this.constructorRef = it }` on the next. Kotlin probably does not bind a lambda on a new line as a trailing lambda. So `.also` is likely left without an invocation, and the block becomes a separate statement. That breaks the build or leaves the cache unset.

TenantsResponseApiModelJsonAdapter has the same split, so I'll join `.also { ... }` onto one line in both. I'm not adding parentheses or restructuring, so the adapters keep their current form. The constructor signature references the configuration and licence classes, so those Java models must exist in the tenant package. A test should decode a tenant state with an omitted defaulted field twice. The second decode should reuse the cached constructor and still produce the configuration's ZMQ address and port.